When saving a graph as a JPEG, the image output stream and the JPEG writer are released only after a successful compressed write. If writing throws, or the writer cannot take a compression quality and the code falls back to the plain save, the stream is left open and the writer is never disposed. The save should always release both, whether it succeeds or fails.

Right now I take the first JPEG writer, open an ImageOutputStream on the target file, and set it as the writer's output. Only inside the canWriteCompressed branch, after writer.write returns, do I call writer.dispose() and ioStream.close() and return. If write throws, neither runs. Worse, when canWriteCompressed is false the stream stays open on the file while the code falls through to the plain ImageIO.write below it, which writes the same file again. That leaks a handle and could get in the way of the second write, probably worst on platforms that lock open files.

I'll open the stream in a try-with-resources block and dispose the writer in a finally, so every path releases both: normal return, exception, and the fall-through. The return stays inside the try. Close and dispose still run before the method exits. If createImageOutputStream returns null, try-with-resources just skips closing it. The NoSuchElementException from next() happens before the try and is unchanged. A test should force the fall-through path and a failing write, then check that the file is no longer held open and that the fallback save still produces a valid JPEG.